The score-submission tests read save-game fields by their old, misleading names: carName for the phone number, playerName for the server's user id, stage for the score-sent flag. Those fields are now named for what they hold, so the tests should read them under the new names. They should go on checking the same login and upload behaviour.

The SaveGame fields are being renamed to match their real meaning. carName becomes phoneNumber, trackName becomes password, playerName becomes userId, profileName becomes gameId, stage becomes scoreSent, health becomes racesNotWon, and the numeric fields and arrays change the same way. The record layout stays in the same order, so only the names change. This test reaches those package-private fields reflectively through Game.get by string name. The compiler won't catch a stale string, and Game.get would probably fail or return nothing, so the test has to be updated alongside the rename.

What the test checks stays the same. For an invalid number like "12#34", the form asks only for the phone number, the status reads "Invalid phone number", and the stored phoneNumber is cleared to "". For a verified login, the status moves to "Your Ranking:" with subText "1", uploadMode is 3, and userId matches p followed by digits. scoreSent must become 1, read as a Short. Any other tests that reach SaveGame by field name probably need the same update, which I still need to check.